The visitor-vehicle registration tests fill in the car number through a private helper in the test class. They cannot use the driver's "type" step, because the car number field has no id. The driver's "type" step should be able to fill an unnamed text field, and it should replace the field's contents instead of appending to them. Then these tests, and others, can drive typing the same way they drive taps.

Right now VisitorBandLightJobsTest has a private typeCarNumber helper. It finds the first EditText in the top window through d.first, requests focus and calls setText. Tapping goes through d.step. The driver's "type" case can only look a field up by name through find(w[1]). It also appends the text, so typing a second number into the same field, as the registration test does after a refusal, would chain the two numbers together instead of replacing the first. That is the reason the helper exists. I'd rather fix the driver than keep one-off helpers in each test.

In AppDriver I'll accept "-" as the field name. It means the EditText that currently has focus in the top window, and if nothing focused is an EditText, the first EditText shown. I'll also switch append to setText, so typing replaces what the field held. That is a behaviour change for any existing script that relied on appending, and those scripts still need a look. The test then writes "type - 12가3456", and the EditText import and the helper go away. The tests should still show the refusal for a resident's car, then a successful registration after retyping, which pins down that the text is replaced and not appended.